The share report screen does not build. It calls helpers, fields and layout properties by names that the rest of the project does not provide: the upload task and upload callback classes, the permission helpers, the bitmap decoder, the app-share helper, the report's duration field, a minutes formatter, and two single-letter ConstraintLayout fields. The screen should compile and behave as intended against the real APIs. The file upload behind sharing should also be pointable at a test server through the `share.upload.url` system property, so the share flow can be exercised without the production endpoint.

Right now the activity imports and calls names that do not line up with what the project exposes. It builds a `FileUploadTask` and a `ShareUploadCallback`, but the runnable that drives `FileUploader` is `UploadTask`. The callback the uploader needs is the class named `ShareUtils2$1`, which takes the same arguments. That name is unclear, but it is the one that exists, so I will reference it as it is rather than invent a wrapper. Permission checks go through a `PermissionStatus` helper. The support library's `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` do the same job with the same arguments, so I will call those directly.

The other mismatches are member names. The small-screen layout tweak writes `params.j` and `params.i`. On `ConstraintLayout.LayoutParams` the intended fields are `bottomToTop` and `topToBottom`. Setting `bottomToTop` to -1 clears the title's bottom constraint, and `topToBottom` hangs the share area under the title with the existing top margin. Image loading calls `BitmapUtils.decodeBitmap`, whose real name is `decodeSampledBitmapFromUri`. The case 3 share path calls `ShareUtils.shareToPackage`, which is really `shareToApp`. The time text reads `report.duration`, and the report field holding the elapsed seconds is `totalSeconds`. All of these keep their arguments and their call sites' behaviour.

The time line also needs `DateUtils.formatMinutes(float)`, which I am adding: it truncates to whole minutes and prints hours and minutes, so 75 gives "1:15". I am not reusing the existing hh:mm:ss formatter because the screen only wants minutes granularity. One edge case: `report.totalSeconds / 60` is probably integer division before the float cast, so seconds are dropped before formatting. The formatter then truncates again, so the result is whole minutes either way. That is consistent with its comment, but I should check the field's type.

Around the share helpers, `ShareUtils` refers to a `ShareResources` holder and a `FileProviderConfig.authoritySuffix`. Those need to become the app's `R` and `FileProviderConstants.fileProviderSuffix`, the same constants the activity already imports, so the FileProvider authority matches the manifest. `ShareUtils2` checks installed packages through `PackageChecker.isPackageInstalled`. I will point it at `ShareUtils.isAppEnabled`, so both share paths decide "is this app there" the same way, including the Play Store check before opening a market link.

For the upload, `UploadTask` currently passes a hard-coded URL to `upload`, duplicating the one in `FileUploader`. I will make `uploadUrl` package-visible and have the task pass `uploader.uploadUrl`, so there is a single source. The constructor reads `share.upload.url` from system properties and falls back to the current production address. I prefer a system property to a new constructor argument because the activity's call site stays unchanged and a test can redirect it without touching the UI code. The timeout, charset and action name are unchanged.

A test should pin down a few things. `formatMinutes` should give "1:15" for 75, "0:00" for 0, and truncate a fractional input. `FileUploader` should use the property's value when it is set and the default when it is not. `UploadTask.run` should hit whatever URL the uploader holds, checked against a local server. On the permission path, when the rationale would not be shown, the `PermissionDialog` should open with its first argument true. Beyond that, a successful build of the activity is itself the main check.